The Java click listeners on the anonymous profile screen don't compile against AnonymousProfileFragment. They read a static bindingProperties array and call the view model through the fragment, but the view model is private and no such static exists. The settings, navigation and create-account buttons need to build and work again.

Right now AnonymousProfileFragment declares viewModel as a private delegated property. That means Java code can't get at it: it gets no public getter, and the delegate field stays private. AnonymousProfileClickListener also references AnonymousProfileFragment.bindingProperties as a static field, and the fragment has no companion to supply one. I'll drop the private modifier so Kotlin generates a public getViewModel(), and the listener will call that rather than poking at the lazy. I'll also add a companion object with a @JvmField array of reflect.FragmentProperty. It's empty, since the listeners only read it and never index into it.

The event and global profile fragments need the same companion. The listeners also reach into ProfileViewModel fields such as navigationEvents, linkedAccountEvents and analytics.tracker, so those should switch to Kotlin getters. Whether ProfileViewModel and the analytics wrapper actually expose them publicly still needs a look. To verify, the module should compile, and a click test per case index should check that the expected event is emitted and that create-account is tracked before the linked-account event fires.